When a search filter is applied without choosing a status, every order tab currently loses its own state. A tab such as 已完成 or 发货中 then shows all of the customer's orders. Each state tab should keep its own status unless the filter names one, so the tabs stay meaningful during a search.

Right now setParameter in AllOrderFragment copies every filter field onto the fragment, and that includes orderStatus. It then calls refreshUI, which reloads from page 1 unless a request is still running. The orderStatus a state tab is built with comes from its arguments under KEY_ORDER_STATUE. So when the search filter passes an empty status, the per-tab status is wiped and each tab reloads unfiltered by state. The fix is to take the filter's status only when it is non-empty and otherwise fall back to the value in the arguments. I use TextUtils.isEmpty so that null and "" are handled the same way, and I default the argument read to "" so the 全部 tab, which probably has no status, still means "all". I prefer this over storing a separate tab-status field because the arguments already hold it and they survive fragment recreation. I'll also update the doc comment to match.

A test should apply a filter with no status and then check that each state tab still filters by its own status. For 陈老板 that means the 已完成 list comes back empty and the 发货中 list holds one order. An explicit status in the filter should still override the tab's own status.